After a manual recharge is sent and its receipt opens, any later change to the stored user record, such as logging in again, makes the recharge screen send the same recharge a second time and open another receipt. One tap should send exactly one recharge.

The recharge screen probably reads the logged-in user from an observed store, and it sends the upload from inside that observer. The observer stays attached after the first send. So every later write to the user record, such as DemoSession.logIn rewriting it, fires the send again and starts another receipt activity. The fix belongs in the screen's code. I would take the user record only once for a given tap, either by reading it a single time or by detaching the observer after the first value. Adding a "sent" flag would hide the cause rather than remove it. One edge case: the user record may not be loaded yet when the tap happens, so the send still has to wait for that first value.

The test should build on the existing manual-recharge flow. After it checks the receipt's status and receipt number, it calls DemoSession.logIn(app) to rewrite the user record, idles for 500, and asserts that shadowOf(upload).peekNextStartedActivity() is null. That pins down the rule: nothing further is started. It also needs the assertNull import.